The References screen, along with several other list screens, is full of casts that do nothing. Every findViewById result is cast to the type of the field it goes into, every inflated row is cast to RelativeLayout, and the parsed JSON list is cast to the type it already has. These casts cause lint and IDE warnings, hide real problems, and tie the adapters to one row root type. A row crashes if its layout root is ever changed. The wanted result is the same screen behaviour with no redundant casts.

Right now ReferancesActivity's onCreate fetches the progress bar, the list view and the page-count TextView with explicit casts. It then hides the page counter. Both adapters in the class inflate their row layouts, quotes_list_row and reflist_row, through a (RelativeLayout) cast, even though convertView is only a View. They also cast the volumename lookup to TextView. In the Volley response handler, the result of ParseJson is cast to List<ThemebyNameGtSt>. ParseJson probably already declares that return type, which would make the cast unchecked noise, but I need to check its signature. The null and empty-list guard around ShowView stays as it is.

None of these casts are needed. findViewById is generic in the current SDK and AndroidX, so the assignment target picks the type. Assigning the inflated row to convertView needs no narrowing. The RelativeLayout cast is worse than useless: it only adds a ClassCastException if someone changes a row layout's root. One related adapter, in OtherAuthorChapterList, already carries a comment warning about exactly that. The simplest fix is to drop each cast and let inference work. I don't want to add helper wrappers or suppress the warnings. Once no cast refers to RelativeLayout, its import becomes unused and can go. The other imports are still needed.

This should be done as one sweep, not one file at a time. OtherAuthors, OtherAuthorBookList, OtherAuthorChapterList, RefDetailNewActivity and CompilationSubListActivity follow the same patterns and get the same treatment. That includes a redundant MenuItem cast on menu.findItem and a cast of the activity to AppCompatActivity before getSupportActionBar, which the class already inherits. The one thing to watch is that each field's declared type matches the view in its layout. Before, a mismatch failed at the cast. Now it fails in the same place through the generic's implicit cast. So runtime behaviour should be the same as long as the declarations are correct.

Since nothing is meant to change in behaviour, the checks are about regressions. The project must compile without new unchecked warnings. The References screen must still show its progress bar, fill the list from the REFERANCE request and keep the page counter invisible. Both adapters must still inflate rows, apply the CharlotteSans_nn font when it is available and reuse holders from the view tags. A quick manual pass through each touched screen covers this.